The player/draw lambda still calls the old helper entry points for copying playback state, setting the player's level and drawing the scale effect. Those helpers are being reorganised in other files, so this class must follow them, or it stops compiling or routes through the wrong path. Playback, volume and drawing behaviour must stay the same.

PlayerOrDrawAction switches on a case index. Case 0 copies a PlaybackState8 with this.$scale in the scale slot and mask 447. Case 1 wraps progress in a ScaleCommand and passes it to the ExoPlayer, cast to PlayerAccessor, through execute. The default case draws a ScaleEffect(progress) into the DrawScope through ShapeDrawer.drawShape. The helpers these three branches depend on are changing elsewhere. The copy call with a default mask should go through the copy$default entry point. The player should take the value directly through an applyVolume-style method instead of a command object. Painter drawing now lives in PainterDrawing.draw.

I keep every argument but case 1's the same: the nulls, the zeros, the mask 447, the 0.0f and the 6. Only the call targets and case 1's argument change, so behaviour should be the same. Going straight to applyVolume avoids allocating a command on each update. I still need to check that PlayerAccessor's applyVolume does what ScaleCommand did, and that no other callers still use execute or ShapeDrawer. A test should show that case 1 sends progress to the player unchanged, that case 0 still puts $scale into the copied state, and that the default case still draws the effect at the scope's size.